Several lambda helpers pass a mutable reference cell around using a project-local ObjectHolder with a `value` field. The standard Kotlin runtime already provides a ref type that compiler-generated lambdas use for captured vars. These call sites should switch to that shared type so the code matches what other Kotlin code expects.

In ReceiverFunction, when a track's enabled flag flips to true, the code creates an ObjectHolder and passes it to a LambdaDispatcher through LocaleEntryFactory.traverse. It then reads `holder.value` as a Disposable and attaches it if it is non-null. StateMachineFunction and ComposeBlockLambda2 pass and fill the same kind of holder, and ItemAdder reads it. All of them should use kotlin.jvm.internal.Ref.ObjectRef, whose field is `element`. A project-wide change works better than a local adapter because the holder goes across class boundaries: LambdaDispatcher probably writes into it. If only one side switched, the types would clash. So LambdaDispatcher's constructor and field types probably need the same change. I still need to check that.

Behaviour should not change. The null check still chooses between `attach()` and the else branch. I need to import Ref and rename every `.value` access on these holders to `.element`. IntHolder stays as it is. A test should pin down that when the enabled flag flips to true, whatever the dispatcher stores is read back and attached, and that the else branch still runs when nothing is stored.